The minus-button click handler for the money counter is cluttered with redundant local aliases for the same view. This makes a tiny piece of logic harder to read than it should be. It should be tidied so it reads directly against the counter it updates, with behaviour unchanged.

Right now onClick in MinusClickListener copies this.moneyView into a local called view. Later it assigns this.moneyView into a second local, current. It reads count, listener, countText and value through whichever alias happens to be nearby. All of them refer to the same object, so the aliases only obscure what is going on. I'll read and write through this.moneyView directly and keep the count local, which is a snapshot taken before the update. The guards stay as they are. Nothing happens when count is not greater than zero, and nothing happens when the listener is null.

The decrement, the text update and onValueChanged(value, false) keep their order. The listener still gets the unit value and not a total. I'm doing the same cleanup in PlusClickListener so the two read alike. A test should check three things: a click at zero does nothing, a missing listener leaves count untouched, and a valid click decrements the count, updates the text, and reports the unit value with false.